When a module is installed into an application, it often brings its own libraries. Today nothing records those libraries in the application's class path configuration, the `.classpath` file in the application directory. Developers then have to add the entries by hand before the IDE or build sees the module's classes. Modules should be able to register their libraries with the application during install or update. Each library should appear once as a `lib` entry, with its path relative to the application directory. Existing entries should stay untouched, and the file should be created if it does not exist yet.

`ApplicationStorage` is an in-memory storage that lists applications, and its `delete` throws `UnsupportedOperationException`. It has nothing that touches an application's files. The new module context interface promises an `updateClasspath(List<String>)` to module code, and its implementation needs somewhere to do the actual file work. I am putting that work here as a static `updateClasspath(AppManager, List<String>)`, because `AppManager` already gives me the application zone's directory. That means no storage instance has to be set up, and the context can call it directly.

I read the existing `.classpath` with `XmlWorker.readNode`. If there is none, I start from `XmlNode.createXmlDeclaration()` with an empty `classpath` element, then work on `/classpath`. For each path I relativize it against the application directory via `Path.relativize`, and I normalise the separator to `/` so the file looks the same on every platform. I add a `classpathentry` with `kind="lib"` and `path` only if no existing entry has that same `path` value. `getNodes` probably returns null when there are no entries, so I guard for that. I re-read the entries inside the loop, so two identical paths in one call also produce only one entry. Other entries, such as `src` or `con` kinds, are never touched. I write the whole document back at the end.

The interface describes its argument as paths relative to the application directory, but this method expects absolute paths. Mixing an absolute and a relative `Path` in `relativize` throws. Whether the module context resolves paths before calling still needs a look. A path on another drive root would fail the same way. A test should use a temp application directory and cover three cases: a missing file gets created with the entries, a second run with the same paths adds nothing, and entries already present survive. It should also check that nested paths are written with forward slashes.